The push service and SDK code is full of small redundancies that linters flag and that make the code harder to read. These include fully qualified Android class names where the class is already imported, temporary variables that are returned right away, needless casts and toString calls, and dead assignments. Clean these up across the push, SDK and activity classes without changing any behaviour.

In ServerPushService the Handler overrides handleMessage with a fully qualified android.os.Message parameter. The notification code calls getSystemService with android.content.Context.NOTIFICATION_SERVICE. getServerAddress builds a string into a local and then returns that local. None of this is wrong, but it adds noise. I will use the short names Message and Context. This needs a look at the imports first: if either name is not imported, or points at some other Message or Context type, the short form will not compile or will mean something else. For getServerAddress, I will return the concatenated expression directly.

The same kind of cleanup applies to the other files. I will inline single-use Date and InetAddress locals and drop toString on values that are probably already strings. I will remove the redundant SelectionKey cast, the format call that has no arguments, the ternary that only yields true or false, the unused return values of bsdk_logout and bsdk_disconnect, and the findViewById casts. Dropping those casts relies on the generic findViewById signature, so the compile SDK needs checking. The behaviour of each method must stay the same. A build plus the existing notification and push flows should confirm that, and a simple check that getServerAddress returns the same string is enough.